When the payment event handling in PaymentEventHandler fails, the exception is swallowed silently. This covers the order, membership and pay later flows. Failed payment handling leaves no trace, so it can't be diagnosed. Each failure should be logged with enough context to tell which flow broke.

PaymentEventHandler has three handlers: one for order payments, one for membership payments and one for pay later. Each wraps its work in a try/catch on Exception, and each catch block holds only a "Do nothing" comment. When something inside throws, the user may never reach the expected screen and we have nothing in logcat to explain why. I don't want to rethrow or change control flow. The handlers are probably invoked from UI callbacks, and crashing there would be worse than the current behaviour. So the catches stay, and each one gets a Log.e call with the exception attached, which preserves the stack trace.

I'll use "PaymentEventHandler" as the tag in all three so the entries are easy to filter. The message text will name the specific flow (order, membership, pay later), so one tag is enough to tell them apart. That means importing android.util.Log. Nothing else changes. A test could force a handler to throw and check that it still returns normally. Verifying the log output itself would need Robolectric's ShadowLog or something similar.